The chat streaming client no longer builds against the current shape of the classes it depends on. The channel name lookup now returns a nullable value, the user-agent is read through a method rather than a property, and the moderation error and response data types expose plain Kotlin properties instead of Java-style getters and setters. The client should compile again and keep sending the same headers, retry hints and debug output, matching how the older streaming client already reads the user-agent.

Right now `ChatStreamClient` builds its OkHttp request by passing `DeviceIdUtils.getInternalChannelName()` and `NetworkRequestConfig.userAgent` straight into `addHeader`. It calls `err.setMayRetry(retry)` on the moderation error and `gptResponse.getData()` in the debug log. These accesses no longer line up with the types they call. The channel name is now probably typed as nullable, which OkHttp's non-null `addHeader` rejects. The user-agent is reached through `getUserAgent()`. `mayRetry` and `data` are probably Kotlin properties now. `ChatStreamClientV0` already calls `getUserAgent()`, so I'll use the same call.

For the OkHttp builder I'll assert non-null with `!!` on the channel name, as in `ChatStreamClientV0`. Falling back to an empty string would also compile, but it would silently send a blank `channelCode`. The assertion fails loudly instead, and keeps both clients the same. The `HttpURLConnection` path uses `setRequestProperty`, which accepts a nullable value, so I leave its channel-name call alone and only switch its user-agent to `getUserAgent()`. The edge case is a null channel name: the OkHttp path would throw `NullPointerException` when it builds the request. I still need to check whether `getInternalChannelName()` can really return null at runtime.

The retry hint becomes `err.mayRetry = retry`, and the debug log reads `gptResponse.data?.answer`. Neither changes behaviour. A test should check that both request paths send the same `User-Agent` and `channelCode`, and that a moderation failure still reaches `onReceiveError` with `mayRetry` set to the value given.